Ad display and close events that the script sends do not reach the host app's ad listeners. The dispatcher treats them like any other event and forwards them to the transmitter, so an app that registered an ISAdQualityAdListener is never told. Separately, when the connector loop starts its config sources, one source that fails while being set up stops every later source from starting. Display and close events should reach the registered listeners with the network name and the ad type. Each source should start or fail on its own.

Today CallbackDispatcher.dispatch handles every event the same way. It builds a JSON payload: the first argument when that is a JSONObject, otherwise a fresh object with the arguments under "args". It then hands that payload to the transmitter. So "adDisplayed" and "adClosed" from the script, which carry a network name and an ad type code, go out as ordinary events and never reach the adListeners that addAdListener fills. The current test hides this because it calls AdEventListener.adDisplayed directly and never goes through the dispatcher. Also, when the first argument is a JSONObject, any arguments after it are dropped.

The connector problem lies in connect. It builds the ConnectTask on the caller's thread, and that construction calls SdkInfo.getAppKey(), source.getBridge() and transmitter.getUserId() before anything is queued. If one of those throws for one source, the exception leaves the loop, and no later source is started. I could put a try/catch around each iteration of the loop. But wrapping the whole setup in a BaseTask passed to TaskExecutor.execute keeps the failure inside the SDK's task handling, where it is probably logged rather than thrown. The router.isEnabled check also belongs inside that task, so a disabled source is skipped there.

For dispatch, I intercept the two ad events first. I read the name, map the numeric code with ISAdQualityAdType.fromInt, call the matching method on each listener, and return without calling the transmitter. For other events I keep the leading JSONObject and put any further arguments under JsonKeys.ARGS. I leave "args" off when nothing follows, and the "id" header moves to JsonKeys.ID. A wrong argument shape for the ad events would throw a cast error. Since the script controls what it sends, I accept that.

The listener test should send both events through a dispatcher holding an AdEventListener, with "maio" and code 1. It should expect INTERSTITIAL for each. For the loop, I run the connector entry point, whose accessor name is unclear, over the registry's connector sources. Every source fails in the test environment, so I count ShadowLog entries with a throwable under the anonymous task's tag, CallbackDispatcher$1. I poll until there are 12. I also check that a network bridge still loads through ConnectorLoader with its key.